The loupe's method names say the wrong thing. The "touch" getters actually return the point after it has been mapped into image coordinates. `setScale` takes a view size, not a scale factor. `updateLoupe` computes where the circle sits and how it is clamped. I want names that describe what each method really does, so callers stop misreading them.

Today `mapTouchPoint` writes the touch into `pointBuffer`, maps it through `imageMatrix`, and stores the result in the `touchX`/`touchY` fields. `getTouchX`/`getTouchY` then hand that mapped value back, so a caller reasonably assumes raw screen coordinates and gets image-space ones. `setScale(int scaledSize)` derives `radius` (0.15 × size) and the other dimensions from a width; it applies no scale. `updateLoupe` places the circle `zoomOffset` above the finger and clamps it to the given width and height. I am renaming these to `mapTouch`, `getImageX`/`getImageY`, `setViewWidth` and `updateBounds`. The getter names then match the `getImageX`/`getImageY` names the erase screen now uses on its touch tracker.

I am deliberately leaving the private fields and method bodies alone. This is purely a naming change, so behaviour must not move. Every caller of the old names has to be updated; the compiler will catch any I miss. A test should check that `getImageX`/`getImageY` return the mapped point stored by `mapTouch`, and that `setViewWidth(800)` still yields a radius of 120, as the comment states.